In HotListFragment, the field called `title` actually holds a ranking type code such as "1" to "4", and `type` holds the book category. These names mislead readers and tests. Rename them so they say what they hold, and keep the hot list working as it does now.

Right now HotListActivity's PagerAdapter maps each tab label through `titleToType` to a code and passes it to `HotListFragment.newInstance`. The fragment stores that code in a field named `title`, and it stores the intent's "type" extra, which is the category, in `type`. So "title" isn't a title and "type" isn't the rank type, which is confusing. I'll rename the field to `rankType`, the category field to `category`, and the `newInstance` parameter to match. `launchOnDestroy` will become `launchLoad`, since it starts the load; ON_DESTROY is only when it gets cancelled. I'm keeping the bundle key "title" and the intent extra "type" as they are, because other code or saved state probably still uses them. I'll also use the named constant `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` in place of the literal 1.

Callers of the old names still need a look, probably the init coroutine and the adapter. HotListActivityTest filters pages by `title`, so it has to switch to `rankType`. The test should still check that the sorted rank types are "1" to "4", that the first page's alias is "xuanhuan", and that the first books on tabs "1" and "2" differ.